The global app-state holder is named `F`, which says nothing about what it holds: the logged-in user, the server URL and similar shared state. Every reference should move to a descriptive class name so readers can tell what the class is for. Nothing about behaviour should change.

Right now this adapter initialises its `vip` field from `F.currentUser`. It checks for null first and then calls `StrawberryUtil.isVip` on the user's VIP end time. The request classes read `F.currentUser` and `F.serverUrl` in the same way. `F` is cryptic, so I'm renaming the class to `AppConfig` rather than adding an alias or a wrapper that delegates to it. Keeping both names would leave two ways to reach the same static fields. A real rename lets the compiler flag every place I miss.

The edit in this adapter is purely mechanical: swap the import, and replace the two references in the `vip` initialiser. The null guard stays, and so does the "read once when the adapter is built" behaviour described in the comment. The other usages also need the new name. These include the requests that dereference `currentUser` without a check, where the comments mentioning `F.currentUser` should be updated too, and code like the common-params helper that reads `AppConfig.application`. Other modules probably reference `F` as well, and a full build will find them. No new test is needed. A compile plus the existing tests is enough to confirm that the field values and URLs are unchanged.